In the star line transaction history screen, when a refresh returns "success" with an empty list, the rows from the earlier load stay on screen while the "no list" message also appears. Empty results should clear the old rows so that only the empty message shows.

Right now, when the status is "success", the code copies getStarLineMarketModels() into list. If list.size() is non-zero, it builds a new LinearLayoutManager, sets up the adapter, and hides noListText. Otherwise the only thing the else branch does is make noListText visible. Nothing is done to recyclerView in that branch, so any adapter from an earlier load stays attached. The user then sees the stale rows underneath the empty message. A failed status still leaves everything as it was, and that part is fine.

The fix is to call recyclerView.setAdapter(null) in the empty branch, which detaches the old rows. I could instead clear the adapter's backing data and call notifyDataSetChanged. But it is unclear whether the adapter holds its own copy of the list, and the non-empty path already builds a fresh adapter each time, so dropping the adapter is simpler and does not depend on how it stores data. The comment describing the empty case also needs updating. A test should load a non-empty result, then an empty "success" result, and check that the recycler has no items and noListText is visible.